BondDataWrapper and ContractDetailsFlagsTable each build their hidden label/value rows with the same block of layout code. The two copies can drift apart. I want both screens to build these rows from one place so they always look and behave the same.

Right now the BondDataWrapper constructor loops over its BondDataField entries. For each one it builds a horizontal LinearLayout, with a label TextView that takes the remaining width at weight 1 and a wrap_content value TextView. It hides the row with View.GONE, adds it to the vertical list, and records the row in m_rows and the value view in m_valueViews. ContractDetailsFlagsTable repeats the same steps, except its label comes from a resource id. I'll pull the shared steps into a static helper on ContractDetailsFlagsTable. The helper takes the parent ViewGroup, the label as a CharSequence, and the rows list. It gets its Context from the parent, so neither caller has to pass one. It returns the value view.

Taking a CharSequence covers both label sources. BondDataWrapper passes field.label() directly, and the flags table resolves its resource id with context.getText. I'd rather not have two overloads. Each row's behaviour has to stay the same: it starts hidden, sits in the list in field order, and is added to the rows list at the same index as its value view. Note that list.getContext() in BondDataWrapper should be the same `owner` context used to create the list. The helper is package-private, so BondDataWrapper probably needs to be in the same package; I still need to check that. A test should check that each field produces a GONE row whose label text matches, and that the row and value indices line up.